When a 2.4G data packet fails to parse, the exception is swallowed, so failures leave no trace in the logs. Separately, the software version decoded from the frame shows a negative middle component when the high bit of byte 5 is set. Parse failures should be logged and the version should read correctly.

In the catch block after parsing, the code resets state via parseDataInital(parseData) and then calls e.getStackTrace(), which only returns the trace array and does nothing with it, so the error vanishes. I want to log it through LoggerUtil.error with a logger for Parse2_4gData, passing the exception and its message, while keeping the existing reset. I'll leave the getStackTrace call alone since it's harmless.

For the version string, the first component already uses DataConvert.byteToInt(frameBuffer[4]), but the second does frameBuffer[5] >> 4 on a signed Java byte. Any value of 0x80 or above sign-extends and yields a negative number. Converting through byteToInt first, which presumably gives the unsigned 0–255 value, makes the high nibble fall in 0–15. The low nibble already masks with 0x0f, so it's unaffected. A test should feed byte 5 as 0xA3 and expect the version's middle and last parts to be 10 and 3.